When a game is saved and reloaded, the player keeps the total number of UVs, but the count held from each university is lost and comes back as zero. Anything that relies on those per-university counts then behaves as if the player had never earned them. For example, the pirate can steal UVs from a given university, and after a reload there is nothing to steal. Saving and loading should keep the per-university UV counts. Existing save files, which lack this information, should still load as they do today.

In `Galaxie`, `saveGame` writes the player line as ten slash-separated fields: position, type, visited flag, money, energy, food, time, parts and the UV total. `loadGame` tokenizes each line into a ten-slot `stab` array. For the player it applies fields 4 to 8 as deltas against the current values and then calls `jou.setUV(stab[9])`. The existing comment already admits that only the total comes back, so the per-university counts stay at zero after a load. The fix is to write them and read them back.

I will append seven fields after the total, one per university, from `jou.getUV(n)`. That keeps fields 0 to 9 where they are, so older saves still parse the same way. `stab` has to grow to 17 slots. On load, I restore each count with `jou.setUV(value, n)`, but only when the line actually contains that field, using the token count `i`. This guard matters because `stab` is never cleared between lines. Without it, a ten-field player line from an old save could pick up stale tokens left over from an earlier line. The order matters too. `setUV(uv, type)` also adds to the total, so the per-university calls must come before `setUV(stab[9])`. That way the total from the file is the final word, assuming the single-argument `setUV` sets the total rather than adding to it. That assumption needs a look against `Joueur`. The save-side comment about the field order has to be updated to cover fields 4 to 16.

For the test, the save/load round trip should give the player one UV from university index 2 before saving, alongside the existing total. After reloading through the frame, it should assert that `getUV(2)` returns 1, since that is the count the pirate can later steal. It should also keep checking that position and energy still survive the reload.